Two piloting problems need fixing and locking down with tests. First, if a pilot cruises, turns cruise off and lets the hull coast to a stop, then engages "Position hold", the hull should stay where it stopped. It should not be pulled back toward an older anchor. Second, a mining hull that is drilling should creep ahead by itself at a fixed fraction of its forward drive, so the pilot does not have to hold a key while boring. It should stop creeping once hold is switched on and then stay near where it halted.

In the controller, a horizontal drift lock is released only while surge, sway or brake is active. While `horizontalManual` is set, `anchorX` and `anchorZ` follow the hull until its horizontal speed squared falls below 1E-10. Cruise is not part of that test. A cruising hull therefore never refreshes its anchor, and a later position hold probably pulls it back to where cruise began. My fix is to treat cruise, and the new mining creep, as steered horizontal input in `manualHorizontal`.

I could instead re-anchor at the moment cruise is switched off. I prefer folding it into the existing rule because the hull is still coasting at that moment. An anchor taken then would sit behind the point where the hull finally stops. Counting cruise as manual reuses the path the keys already take: the anchor keeps following until momentum dies, and only then does the lock return.

The creep applies only when the hull is mining, no movement bit in mask 62 (bits 2 to 32) is held, and hold is off. In that state drive becomes 0.35 of `lim.forward()` times `scale`. Cruise is checked after creep, so an active cruise still decides the drive. Creep also counts as manual, so when hold switches it off the anchor settles wherever the hull coasts to, not where drilling started.

In the test class, `piloted` always launches variant 0. It needs a variant parameter so a mining hull (variant 1, probably) can be launched. The three existing tests pass 0 and behave as before. The collision test launches its second hull directly with variant 0, so nothing else in the helper changes.

The first new test covers the cruise case. It opens the console, presses "Cruise", runs 60 ticks, and presses "Cruise" again to turn it off. It then runs 200 ticks so the hull can coast to a standstill, records z, presses "Position hold", runs 100 ticks, and checks that z is within 0.05 of the recorded value. If the anchor went stale, the hull would drift back by roughly the cruise distance, and this test would fail clearly.

The second test launches the mining hull and clicks hotkey 6, which I take to start drilling. After 40 ticks it checks that z velocity equals 0.35 of `PilotPhysics.Limits.of(1).forward()` within 1e-3. That assumes `scale` is 1 here, which I should confirm. It then clicks hotkey 1, probably hold, and runs 140 ticks. It expects z velocity of exactly 0 within 1e-6, and z between the recorded value and one block past it. The upper bound allows for the hull still carrying creep speed when hold is clicked and coasting a little before stopping. Both new tests call `KeyMapping.releaseAll()` at the end, as the others do, so no key state leaks between tests.